The lambda body passed to `proxy(CatalystInstance.class, ...)` in `Host.reactContext` carries one level of indentation too many. It reads as if it were nested deeper than it is, and the closing `}));` sits out of line with the statement it ends. The block should follow the file's normal indentation so the test host stays easy to read and review. Behaviour must not change.

`reactContext` builds a `ReactApplicationContext` and initializes it with a proxied `CatalystInstance`. The invocation handler switches on the method name. For `getJSModule` it returns a recorder for `RCTDeviceEventEmitter` that appends to `emitted`. For `getReactQueueConfiguration` it returns a default queue configuration whose exception handler rethrows as `IllegalStateException`. Every other method gets `false` when the return type is `boolean`, and `null` otherwise. The only problem is layout: the switch is indented two levels beyond the lambda's opening line instead of one, and the closing `}));` is pushed out to match that extra depth.

I am only shifting the whole block left by one indentation step, so it lines up with the surrounding statements such as the `Field current` lookup that follows. No tokens change. The cases, the default branch, and the lambda inside `ReactQueueConfigurationImpl.create` stay exactly as they are. Nothing else depends on this and no other file needs touching. Since behaviour is identical, no new test is needed. The existing tests that use this host should simply keep passing.